EncryptUtil now lives in the lib module's encryption.toolbox package, so screens that still import it from the old encryption.toolbox path will not compile. They need to point at the new location so that the app builds and request encryption keeps working.

This file imports EncryptUtil from com.jalmebex.mobile.ard.encryption.toolbox. That class now sits under com.jalmebex.mobile.ard.lib.encryption.toolbox, next to the lib utilities the file already uses, such as lib.util.StringUtil. The old import no longer resolves. The class name stays the same and the calls in the body keep their form, so the only thing I need to change is the import line. I could leave a forwarding class at the old path, but that would keep two homes for the envelope code. Updating the imports in every caller is cleaner.

The same one-line fix is needed in every other activity and fragment that imports EncryptUtil. I should search the project for any remaining references to the old package. The test for EncryptUtil should pin down three things: the encrypted envelope round-trips against the backend's Envelope in both directions, text that cannot be decoded gives null, and MD5 of the empty string equals the known digest.